The Robolectric test helpers are scattered. The parking tests' base class has its own text and toast readers and its own spinner-picking loop for councils, vehicles and zones. Other test classes repeat similar code inline: reading an EditText's text by casting, waiting for the next toast, finding a council in a spinner. Tests outside the parking screens cannot reach the parking helpers, so each suite re-implements them. Shared UI-reading and spinner-picking helpers should be available to every app test. The parking base class should keep only what is specific to parking, so the suites read alike and stay easier to maintain.

Right now ParkingTestBase defines `text(View, int)` and `toast()`. Its `pick` helper walks a Spinner's items and works out each item's id by type: `getCouncilid` for a Council, `getId().getVehicleid()` for a Vehicle, otherwise it casts to Zone. It calls `setSelection` on the first match, settles the looper, and throws "no " + id if nothing matches. Only tests that extend ParkingTestBase can use these. Other suites, such as the money and sign-in tests, read fields by casting and calling getText, and keep their own toast-waiting code.

My plan is to move the general helpers up into AppTestBase, which every test already extends. That covers text for a view, an activity and a dialog, a dialog message, `toast()`, a `toast(int)` that waits until more toasts have been shown, and a spinner `select`. With those in place, ParkingTestBase drops its copies of `text` and `toast`. Its `pick` keeps the same signature and its `settle()` call but hands the item lookup to `select`. That way the existing parking tests need no edits. The imports that only served the old code (Spinner, Council, Zone, ShadowToast) go. TextView stays because other code in the file may still use it; I'll check before touching it.

The shared `select` has to cover more than the parking spinners, so it also handles the combo items and reads their value. Putting that branch last keeps Zone from being the fallback cast. It also compares with `id.equals(itemId)` rather than `itemId.equals(id)`, so an item with a null id no longer throws a NullPointerException. The generic `select` leaves out `settle()`, since not every caller wants the looper idled. `pick` still settles, so parking behaviour stays the same. A failed lookup still throws the same "no " + id assertion.

Other suites then switch to the shared helpers. MoneyTest and SignInTest use `text(dialog, …)`, `text(activity, …)` and `toast(0)` instead of their inline code, and their leftover imports go. The parking tests that pick a council, vehicle or zone should keep passing unchanged, and that pins the refactor. A spinner holding combo values exercises the new branch.